The settings interface does not match how the rest of the app uses it. Screens and services ask for settings under their own names: the proxy port, the animation switches, app proxy allow/bypass, alternate and active domains, the phone number, connect counts and sync state. They also need things the store cannot give at all: a "just logged in" flag, auto-connect, DNS over UDP, and the default API host and full host list. Click records can only be saved from an ArrayList, not from any list. All of these callers should compile and work against the one preferences-backed store.

Today SettingsStore exposes one name per stored value: getSocksPort, getConnectionAnimation, getAllowed, getDisallowed, getDomainCustom, getCurrentDomain, getPhoneNum, getCurrentChannelTagId, getCurrentConnectionId, getConnectedCount, setLastUrgent, setNeedUpdateChannels, and so on. setLastClickRecords takes an ArrayList<Integer>, so a caller that holds a plain List, such as one from Arrays.asList, cannot pass it. The callers use different names for these same values, and a few ask for values the interface lacks entirely.

Renaming the existing methods would break PrefsSettingsStore and every caller that already uses the current names. So I add the callers' names as default methods that forward to the existing getters and setters. The single implementation stays as it is, and each alias clearly shows which stored key it reads. Some aliases share a backing value. shakeEnabled and connectionAnimator both read the connection-animation setting. appProxyEnabled and isEnabled both read getAllowed. getSyncFlag, setSyncFlag and setSmartChannelId all use the current connection id, which is read as -2 for the favourites group and reset to 0 when the favourites empty. setRefreshPending and setChannelLocked both write setNeedUpdateChannels. By the store's rule, setting that to true makes getChannelScrollStatus return empty, so locking a channel probably clears the scroll position too. I do not note this in the javadoc.

The new settings with real state are loginFlag, markLoggedIn, clearLoginFlag, autoConnect and getUdpDns. These are abstract, so PrefsSettingsStore has to implement them with its own keys. getUdpDns must come back true for a store that migrate brings up from before version 3. getDefaultHost and getHostList depend on no stored state, so they are defaults over cj.HostLists.RELEASE_HOSTS. The default host is index 0, which assumes that array is never empty; I need to check where it is built from the plex.api.hosts property. Loosening setLastClickRecords to List<Integer> is source-compatible for existing ArrayList callers, but the override in PrefsSettingsStore must change signature with it. That override joins the list comma-separated, which works for any List.

Alongside this, PrefsSettingsStore now takes a Context instead of the application class, on top of the reworked BaseStore. That store keeps its version in the same preferences file and runs migrate once when the stored version is below 3. Its joins move to the kotlin collection helpers. Other implementations of SettingsStore, if there are any, still need checking for the abstract additions.

A Robolectric test should open the store under the package name. After seeding an old accountToken and macAddress, it should check three things: the token reads back as "Bearer abc", the device id carries over, and getUdpDns is true. A token set afterwards must survive reopening, which proves migration does not run a second time. It should round-trip setLastClickRecords(Arrays.asList(4, -2)), keep an empty domain cache empty, and show the route-mode and scroll-status rules. It should also confirm that a generated device id is 32 hex characters and stays stable across reopening.